The real-number calculator type calls its math context through method names with an unexplained "2" suffix, such as pow2, asin2, acos2, acosh2 and atanh2. The suffix suggests a second variant of each operation, but nothing explains what it would differ from, which misleads anyone reading or extending the code. The operations should go by their plain mathematical names, pow, asin, acos, acosh and atanh, and every result should stay the same.

Right now CalcReal reaches the context through pow2 for both power and root, and through asin2, acos2, acosh2 and atanh2 for the inverse trig and hyperbolic functions. The comments repeat the pow2 name. For example, the root comment says a root of 8 with power 3 is pow2(8, 1/3). The suffix tells a reader nothing. It also invites the question of whether an unsuffixed version exists that behaves differently. I want one clear name per operation, so the context methods take their plain names, and this class calls them and says them in its comments. I could instead keep the suffixed methods and add plainly named wrappers, but then there would be two names for the same thing, and that is the confusion I am trying to remove. The same clean-up pass also gives clearer names to parameters and fields elsewhere and replaces literal radix bounds with a named maximum, so this fits with that work.

The behaviour must not change. Power still returns this early when either the base or the exponent is one, using isOne2, which I leave alone for now. Root still builds 1/power through context.divide before raising. The renamed context methods need a look to confirm the rename is purely mechanical, and any other callers in the project need updating. The compiler will flag any that I miss. A test should show that pow, root (8 with power 3 near 2), asin, acos, acosh and atanh give the same values they did before.